In a networked match, the side that receives the shuffle seed always waits, even when its own player should flip first. At the end of a match, a player can also get an extra "Você venceu" if the opponent's end message arrives while the result is still on screen. Both flows need to be fixed.

Today `embaralhar` picks the next screen from `isRemoto`. If the seed came from the other side, this side shows `construirTelaAguardando`; otherwise it shows `construirTelaDesvirando`. That ties the first move to whoever sent the seed and not to whose turn it is. I will base the choice on `mesa.getJogadorAtual()` against `mesa.getJogadorLocal()`, so the current player flips first on both machines. `isRemoto` stays in the signature because callers probably still pass it, though this branch stops using it. I need to confirm the current player is already set when the shuffle runs.

At the end of a pass, `mesa.finalizar()` runs only after `mostrarMensagem`, and that call blocks while the dialog is open. During that time the opponent's finalizar can arrive and add a second "Você venceu", probably because the match does not yet count as ended. Calling `mesa.finalizar()` before showing the result closes that gap. `servico.finalizar()` stays where it is. A test should keep one player's dialog open for a while and check that this player sees exactly one result message.